When the avatar feature reads the stored avatar path while the crop avatar screen is open, the crop screen's dependency scope is closed underneath it. The screen can then lose its bindings mid-use. Reading the avatar from elsewhere should leave an open crop screen's scope, and its storage, untouched.

Both install paths in AvatarScope call openScope(), and it always opens a subscope of parentScope named "avatar" with the storage and files modules installed. The interactor path builds its scope, runs the block, and then closes its scope. The fragment path keeps its scope alive through closeOnDestroy. Toothpick identifies scopes by name, so both paths get the same "avatar" scope. When the interactor path closes its scope, it closes the one the crop fragment still depends on.

The fix is to let openScope take a name. The interactor path then uses "avatar_feature" and the crop path keeps "avatar", which is probably what other code looks up. Each scope installs its own storage and files bindings, so they are no longer shared. The doc comment has to stop saying the two paths share them. A test should open the crop destination, call getAvatarPath through AvatarFeature from the app scope, and assert that the "avatar" scope is still open.